The Robolectric tests that look up a home's card on the dashboard each carry their own private copy of the same lookup. SocketTest and HomeDetailsTest both walk the dashboard's fragments to find the HomeCardFragment for a home id and return its binding. HomeDetailsTest also repeats that loop inline when it clicks into a home's details. Because the copies are identical, they can drift apart, and the next test that needs a card will add yet another copy. One shared lookup is wanted that all these tests use, and it should fail clearly when no card for the home exists.

Today SocketTest has a private card(int homeId) that goes through mDashboard.getSupportFragmentManager().getFragments(). It keeps the HomeCardFragment whose view is non-null and whose "extra_home_id" argument matches, then returns DataBindingUtil.getBinding on that view. If nothing matches it throws an AssertionError naming the home. HomeDetailsTest has the same method word for word. Its details() helper also has a third, inline variant: that loop skips the null-view check, and it performs a click on homeContainer for every match instead of returning the first one.

The Launcher test helper already holds the shared static helpers such as until and settle, so the card lookup belongs there as a static method. It takes the dashboard activity as a parameter, because Launcher has no mDashboard field. Both tests then call Launcher.card(mDashboard, id). A base test class would be the other option, but these tests already lean on Launcher statics, and adding one method there fits the existing pattern better than changing the test hierarchy. The method keeps the AssertionError message and the null-view guard exactly as the private copies have them.

Moving the inline loop in details() over to the shared lookup changes two small things. A card whose fragment has no view yet is now skipped rather than handed to getBinding. And if no card is found, the test now fails with a clear assertion. The old loop clicked nothing and left the failure to surface later in mLauncher.follow. It also clicks only the first matching card, which should be fine as long as each home has one card. Launcher needs the DataBindingUtil, HomeCardFragment and DashboardHomeBinding imports. It probably already imports Fragment and FragmentActivity; that still needs a look. Once the helpers are gone, both tests drop their now-unused imports of Fragment, HomeCardFragment and DashboardHomeBinding, and SocketTest also drops DataBindingUtil. HomeDetailsTest keeps DataBindingUtil, which other bindings there may still use.

No new test is needed. The existing checks in both tests already cover the shared method: the device title "Cabin Sense", the home title "Storgata 1 B", and clicking through to HomeDetailsActivity. They should pass unchanged.